The media preview code compares message types against bare numbers (2 for image, 4 for video), and comments have to explain them. That is hard to read and could silently diverge from the message entity's own type definitions. The video checks in the page-change callback should use the entity's named type instead.

In ImagePreviewPageChangeCallback.onPageSelected, after setting activity.currentIndex, I check whether listMediaMessage at that index has messageType == 4. If it does, I show the video controller and fill tvDurationVideo from timeDuration. The only thing explaining that 4 means video is a comment. The Message entity in the database module probably already defines named types. SHARE_VIDEO should be the one that equals 4, and I need to confirm that before swapping, or videos would stop showing their controls. I'll import Message and compare against Message.SHARE_VIDEO rather than adding a local constant, so there is one source of truth.

The same literal appears in ImagePreviewActivity: in the media filter loops (alongside 2, which becomes Message.IMAGE), the page-selected handler, the save path choice and the tap handler. It also appears in ImagePreviewPageAdapter.getItemViewType, and all of these should change together. Behaviour should not change. A test should confirm that a SHARE_VIDEO message still gets video controls and the video view type, while an IMAGE message does not.